The media repository is written against an older shape of the app container. It calls a profile sync entry point, preference helpers, a language settings accessor and a profile store that the container now exposes differently, so the repository is probably out of step with the rest of the app. The goal is to have it use the container's current services for restoring a backup, saving and loading the buffer profile and the profile list, saving the language, and reading parental restrictions. Stored data and user-visible behaviour should not change.

Right now `applyProfileSettings` calls `container.profileSync.sync(state)`. It writes the buffer profile through `container.preferences()` using `saveValue` with `prefs.json`, and saves the language through `container.languageSettings()`. `loadBufferProfile` reads with `readString`. `saveProfiles` goes through `container.profileStore().prefs`. The neighbour window code gets restrictions from `profileStore().loadRestrictions()`. I plan to move all of these to the current container API. Backups are restored with `profileSync.restoreBackup`. Preferences go through `preferences().storage`, with `writeValue` and `readValue` keyed by `storage.namespace`. The language goes through `getLanguageManager().saveLanguage`, and parental restrictions come from `preferences().loadParental()`.

I am keeping the repository's logic as it is and changing only the calls, because this is meant as a plumbing update. The buffer value still passes through `BufferProfile.fromKey` before it is saved, so the stored value is whatever that maps it to. A missing setting, a non-primitive one or a JSON null still leaves the saved value alone, and a null language still skips the save. The result of the restore is returned unchanged. The neighbour window still falls back to position 0 when the current item is not in the index.

The riskiest part is that profiles now go through the preferences storage, and restrictions go through the preferences, rather than the profile store. I need to check that whatever reads "profiles" uses the same storage and namespace; otherwise saved profiles would seem to disappear. I also need to check that `loadParental` returns the same restriction data that `loadRestrictions` did, so parental filtering of neighbours does not change. Both of these need a look in the container code. Tests should cover several cases: a buffer profile round-trip through save and load, a backup without `bufferProfile` keeping the old value, a language in the backup being saved, profiles saved here being readable by the existing loader, and neighbour filtering still honouring parental restrictions.